In the main screen, the quiz and games buttons are wired to click listeners named after the rate and share buttons. Their comments also describe the wrong buttons. Anyone reading the setup code gets a false picture of what each button does. Each button's handler should be named for the button it serves, and every button should keep behaving exactly as it does now.

In MainActivity's onCreate, btnquize gets a MainActivityRateClickListener and btngames gets a MainActivityShareClickListener. Meanwhile btnrate uses MainActivityMarketClickListener and btnshare uses MainActivityAdClickListener. Both misnamed listeners only null-check the activity and call ActivityLauncher.openAdLink. Their comments still speak of "the rate button" and "the share button", so the names and comments point at buttons they are not attached to. This does not look like a mix-up in the wiring. It is probably leftover naming from when the classes were first split out.

I want to fix names, not behaviour. I will rename the two classes and their constructors to match the quiz and games buttons, update their comments, and update the imports and the two setOnClickListener calls here. The nearby code might suggest merging both into one shared openAdLink listener, since they do the same thing. I would rather keep one class per button: the wiring stays readable line by line, and either button can diverge later. The sibling activities get the same treatment for their generic listener names. Any remaining references to the old class names still need a search. A test should confirm that tapping quiz and games still calls openAdLink, and that every other button keeps its current listener.